The shared form-widget base class and the dropdown adapter are getting clearer names for their typeface accessor and their "mark this row as selected" setter, so they match the rest of the form toolkit. The account-and-relation widget still calls the old names (`getFontTypeface` and `setSelectedIndex`), so it stops compiling once the rename lands. Update this widget to use the renamed members. Behaviour must not change: the same font on every field and error message, and the same preselected relation when the picker opens.

This widget builds two outlined fields in code: a relation picker and an account-number field. Each TextInputLayout and each TextInputEditText gets its typeface from the base class through `getFontTypeface()`. The same call appears in `showLayoutError` and `showErrorAndScroll`. Those two helpers set `typeface` again just before assigning `error`, probably so the error text uses the form font and not the default one. When the relation bottom sheet opens, the widget creates a `DropDownAdapter` over `relationList` and passes it `selectedIndex` through `setSelectedIndex` before it attaches the item-selected listener.

The problem is not in this file's logic. `BaseFormWidget` and `DropDownAdapter` are being renamed elsewhere: the typeface accessor becomes `getTypeface()` and the adapter's setter becomes `setSelectedPosition`. Every caller of the old names breaks, and this widget has seven call sites, six typeface calls and one adapter call. I need to switch each of them to the new names without changing what they pass or how they are ordered.

I could keep thin deprecated wrappers under the old names in the base class and adapter so this widget stays as it is. I'm not doing that. It leaves two names for one thing, and the point of the rename is a single clear vocabulary across the widgets. The call sites here are few and mechanical, so updating them directly is simpler than keeping aliases around. I still need to confirm that the new `getTypeface()` on the base class does not clash with anything the widget inherits, and that it returns the same typeface the old accessor did. If the base class were a TextView-like view, that name could mean something else, so this needs a check.

On the adapter side, I must make sure the rename is only a rename and `setSelectedPosition` uses the same meaning as before. `selectedIndex` is an index into `relationList`, and `onItemSelected` writes its `index` argument back into `selectedIndex`. If the new setter treated its argument as an adapter position with an offset, such as a header row, the preselected row would be off by one. The case to think about is when nothing is selected yet. Whatever sentinel `selectedIndex` holds at start-up has to still mean "no selection" to the renamed setter.

The order inside the error helpers stays as it is: enable the error, set the typeface, then assign the message. That way the error view exists before the font is applied. The property-style `typeface =` assignment and the `setTypeface(...)` calls do the same thing here, so I'm leaving that mix alone to keep this change small. Other widgets that extend the same base class or use `DropDownAdapter` need the same update, and those belong to the rest of this change.

For tests, the main check is that the module compiles with the old names gone. Beyond that, a widget test should open the relation picker with a relation already chosen and confirm the matching row is marked. It should also open it with no prior choice and confirm no row is marked. A third check should trigger validation on both fields and confirm the error text uses the same typeface as the field text, since the error helpers are where a wrong accessor would show up first.